The text input misbehaves in several ways on a phone keypad. Once the field scrolls, the text is still drawn from its first character, and the caret is drawn at an offset that no longer matches it. Password fields show the real characters. Pressing '1' twice in password, telephone or postcode mode cycles the last character when it should add a new one. A held digit can overwrite the last character after the key is released. The field never becomes valid again once it is long enough. Typing, scrolling, masking and validation should all behave as users expect.

Today `paintText` draws the whole `getText()` from `textX` and places the caret at `textX + scrollX`. But `scrollX` is measured from `scrollStart`. So once the view scrolls, the text and the caret disagree. The text also overflows instead of showing the scrolled-in part. Password mode (`inputMode == 2`) draws the real characters. I will build the shown string first: one star per character in password mode, otherwise the text. I will draw it from `scrollStart`. Then I will work out the caret from the width of the shown substring between `scrollStart` and `cursor`. That way the caret is measured on exactly what is drawn, stars included. I prefer this to reusing `scrollX`, because `scrollX` is computed on the raw buffer, and its widths differ from the stars.

The scroll loops in the cursor-move branch and in `setCharAt` advance `scrollStart` while `scrollX` is wider than the usable width. If a single character is wider than that width, `scrollStart` could run past `cursor`. The loop would then ask for a negative count. I will bound both loops with `scrollStart < cursor`. `setText` replaces the buffer but leaves `scrollStart` where it was. A new, shorter text could then start beyond its own end, and `substring(scrollStart)` would throw. So I will reset `scrollStart` to 0 there.

The multi-tap `repeatFlag` already keeps '0' from cycling in email and username modes. Password, telephone and postcode have no characters to cycle on '1'. Today a second '1' press inside `multiTapTimeout` replaces the last character instead of inserting one. I will add the same kind of exclusion for '1' in modes 2, 4 and 5. A related case: when the insert branch drops the key, probably because `length` has reached `maxLength`, the key should not start a multi-tap sequence. If it did, the next press of the same key would cycle the existing last character. I will zero `keyCode` there. I expect it feeds `lastKey` further down, but I need to confirm that before relying on it.

The hold check in the timer path tests `isFocused()`. The field stays focused after release, so a digit pressed once and left alone is turned into a plain digit after `holdTimeout`. Gating on `isPressed()` fits the "held long enough" intent, since `keyPressed` sets it with `setPressed(true)`. I still need to confirm that the release path clears it.

`validateLength` only ever sets `validity = 1`. A field that was once too short stays invalid. I will set `validity = 2` when `minLength > 0` and the text is non-empty and long enough. Validity still keeps its earlier value when `minLength` is 0 or below. I will update the comment to match. I will also call `validateLength` at the end of `keyPressed`, after the event is dispatched, so the state follows typing and not only whatever called it before.

Tests should pin down the following. After `setText` on a scrolled field, painting does not throw and starts from the first character. Password mode paints stars and its caret sits after the last star. '1' pressed twice quickly in mode 2, 4 or 5 yields two characters, while '0' in modes 3 and 6 behaves as before. A rejected key at `maxLength` followed by the same key leaves the last character untouched. After release, the hold timeout no longer replaces the character. Validity moves from 1 to 2 as the text reaches `minLength`. A very wide glyph in a narrow field does not loop or throw.